The action card content and the other screen slot lambdas call Material 3's icon and text composables through unclear names like h6_2.b and p0.n2_2.b in an unrelated coroutines package. Readers can't tell what is drawn. These calls should use the real Material 3 Icon and Text names so the UI code reads as what it is.

Right now ActionCardContent's body checks composer.S on the changed flags. When that passes, it draws the card icon via p0.n2_2.b and the label via h6_2.b, which is imported from app.vpn.coroutines. Otherwise it calls composer.V to skip. The argument shapes match Material 3 Icon and Text: an icon plus an optional description, then defaults, the composer, and the masks 48/12 and 0/262142. The names make the file misleading, and the coroutines package name is actively wrong.

I'll point these calls at androidx.compose.material3's IconKt.Icon and TextKt.Text and keep every argument and mask exactly as it is, so behaviour stays the same. The same renaming is needed in the sibling files, FirewallDialogs and ScreenComposable, for AlertDialog, Scaffold, TabRow and the color scheme lookup, so the whole app uses one set of names. A test, or simply a compile plus a visual check, should confirm that the card still shows its icon above its label.